The transaction list screen no longer builds against the shared code it depends on. The click guard, the logging helper, the list load-type enum and the paged transaction response have all been reorganised or renamed elsewhere in the app. Other list screens are being moved over in the same pass. This screen needs to use the current APIs so the project compiles again. Its behaviour must stay exactly as it is: refresh always fetches page 1, load-more advances only on a shown response, a short page ends paging, and error toasts still appear.

Today this activity imports `Logger` and `ListRequest` from the gamebox packages. It guards every click with `ClickGuard.canClick()` and reads the transaction page through `getPage().getItems()` and `getPage().getPageSize()`. `refreshData` asks for page 1 with `ListRequest.LoadType.REFRESH`. `loadMoreData` asks for `currentPage + 1` with `LOADMORE`. `showTransactions` branches on the load type carried back in the response. The shared pieces those calls rely on have been reshaped. The load type is now a top-level `LoadType` in the model package. Logging goes through `LogUtil` from `cn.mibetia.common.utility`. The click guard method is `isClickAllowed()`. The paged payload is exposed as `getList()`, whose inner `getList()` holds the items and `getMaxCount()` holds the size limit. The message archives, game tag and dynamic screens are being moved to the same names, so this file has to follow.

I'm treating this as a rename migration and not touching logic. An alternative would be a thin adapter that keeps the old `ListRequest.LoadType` or `getPage()` names alive. That would leave two vocabularies for the same concepts, and the neighbouring screens are already switching outright. Calling the new names directly is simpler and keeps all the list screens consistent.

Besides the imports, the load-type arguments in `refreshData` and `loadMoreData`, and `showTransactions`, four edits cover it. The four `ClickGuard` checks in `onBackClick`, `onRightTextClick`, `onClick` and `onItemClick` switch to `isClickAllowed()`. `requestTransactions` takes a `LoadType` parameter. The `finishRequest` helper inside the callback compares against `LoadType.REFRESH` and `LoadType.LOADMORE`. The failure path logs with `LogUtil.e` under the same tag and still toasts when `needToast` is set.

In `showTransactions` the null guard walks `transactionPage`, then `getList()`, then the inner `getList()`. It returns early just as before when any of them is null, so the busy flags cleared in `finishRequest` are not affected. The end-of-data test stays a strict less-than: fewer items than `getMaxCount()` sets `noMoreData`, and an exactly full page keeps paging open. I'm assuming `getMaxCount()` carries the same meaning the old page size did, probably the requested page size. That is worth confirming in the model, because if it meant something else the end-of-list detection would silently change.

The rest of the branch logic stays as it is. A refresh resets `currentPage` to 1, clears the list, forces `noMoreData` to false and inserts at index 0. A load-more increments `currentPage` and appends. A failed load-more therefore re-requests the same page next time. The load type is still read from the response object, not from the request. That means the response model must keep echoing it back under the new structure, and I need to check that it does.

Most of the risk is compile-level, but a small test should still pin the behaviour down. Feed `showTransactions` a load-more page with fewer items than `getMaxCount()` and check that `noMoreData` is true and `currentPage` advances by one. A full load-more page should leave `noMoreData` false. A refresh page should reset `currentPage` to 1 and replace the contents. A page whose inner list is null should change nothing. A check that the failure path still calls the toast when `needToast` is true would also guard against regressions from the logging swap.